The HUD layout editor overlay does not fit how the app actually wires it up. It takes its edit-mode hook as a generic value-change listener but then assumes a specific hook type, so any other listener crashes with a ClassCastException when edit mode toggles. Moving or dragging a selection assumes a drag listener and editor that the SocialManager-driven edit panel does not provide, so undo history never gets recorded. The overlay should accept the main activity's callbacks directly and record undo through SocialManager. Its public entry points should also use the names that callers and the panel expect.

Right now HudEditView stores its editModeHook as a ValueChangeListener. When edit mode changes, it casts that hook to MainEditModeHook to reach activity.softwareInput, and a comment admits that any other type throws. On the drag side, both moveSelectionBy and the drag branch of the touch handler record undo by casting dragListener to EditorDragListener and its editor to HudEditor before calling recordHistory. The panel is now driven by SocialManager, though. It keeps its undo stack in tertiary, keeps at most 20 snapshots, and calls snapshotState on the GridEditView it holds in secondary. MainActivityCallbacks is also dropping ValueChangeListener, so the old hook type can no longer even be handed a MainActivityCallbacks.

The simplest fix for the hook is to type it as what it really is. I'll make both editModeHook and setEditModeHook take MainActivityCallbacks, which exposes the Main activity as a public field. Then the cast and its warning comment go away, and a wrong argument fails at compile time instead of at runtime. The visibility rule for the software input stays the same. It becomes GONE while in edit mode or when Main.isSoftwareInputHidden() is true, and VISIBLE otherwise, and a null softInput is still skipped. I considered keeping a looser interface and checking the type with instanceof, but that would just hide a wiring mistake.

For history, I'll route recordHistory through the handler the panel actually installs. That means casting dragListener to MultiDispatchHandler and its target to SocialManager. This cast chain is still assumed rather than checked. It holds as long as SocialManager installs that handler, which I should confirm at the setDragListener call site. Ordering matters. In moveSelection, history is recorded after the empty-selection check and before any item moves, so undo returns to the earlier positions. In the touch path, it is recorded once, just after the start positions are captured, so a whole drag is a single undo step. When dragListener is null, both paths still skip recording without error.

The renames follow the callers. registerView becomes addItem, moveSelectionBy becomes moveSelection, and getSnapStep becomes moveStep. Their behaviour does not change. addItem ignores a null view, and registering a tag again adds a second item and replaces that tag's captions. moveStep returns gridStep when it is above zero, and otherwise returns round(4 × density). The imports need to match: drop EditorDragListener, HudEditor, MainEditModeHook and ValueChangeListener, and add MainActivityCallbacks, MultiDispatchHandler and SocialManager. Every caller of the old names and of setEditModeHook elsewhere needs updating, and I still need to check that this class implements snapshotState and supportsAlpha as GridEditView now declares them.

A test should do four things. First, it should toggle edit mode with a MainActivityCallbacks hook and check the software input's visibility in both modes. Second, it should call moveSelection with nothing selected and confirm it returns false and records no snapshot. Third, it should call moveSelection with a selection, using a SocialManager-backed handler, and confirm exactly one snapshot is pushed before the centres shift by dx and dy. Fourth, it should check that moveStep returns the grid step when set and the density-based fallback when not.